When the server refuses an auth token that was sent before the user's current one, the signed-in user still gets signed out and asked to sign in again. That refusal arrives late and is stale. Only a refusal of the token currently in use should end the session.

Right now the TokenExpiredEvent subscriber in CoreStore ignores its payload. Whenever count > 0 it runs CoreStoreListenUpTokenExpired1 with a MessageResult and sets expired, which makes ActivityLifecycleHandler prompt for a new sign-in. Token updates are handled in their own stream, so a request may have left with an older token, then the token is refreshed, and the server's refusal of that old token shows up afterwards. The store treats that late refusal as if the live session had failed. The fix is to give the handler the token that was actually sent and compare it with network.client.authHeaderHolder.value.token. It signs out only on a match, and otherwise leaves count and expired alone.

The event source probably needs to publish the sent token in place of a bare signal, and that still needs a look. So do any other subscribers, which may rely on the old payload. One edge case is a missing or null sent token, which never matches a real current token and so never signs anyone out. Tests should pin down both cases. A refusal of the current token triggers sign-out and sets expired. A refusal of a different, earlier token leaves the user signed in.